Several methods on the document editing activity carry names that don't describe what they do, and this misleads anyone reading or calling them. publishDocument only clears the autosaving flag once a waited-for autosave ends. triggerAutosave doesn't start a save; it shows a blocking progress dialog if one is already running. confirmExit doesn't ask anything; it finishes or runs the exit task. showAutosaveDialog autosaves and then opens the pro app. These methods should have names that match their behaviour, and every caller and comment should follow, with no change in behaviour.

The activity has four methods whose names promise something other than what they do. publishDocument has no connection to publishing. It sets the volatile autosaving flag back to false so that a later autosave can show its "Autosaving..." dialog again. triggerAutosave starts no save. The timer path calls startAutosave first and triggerAutosave right after, and triggerAutosave only shows the blocking dialog when isAutosaveRunning() is true and autosaving is false. confirmExit is what runs after the user has confirmed. It calls finish() straight away when StoragePaths.getAutosavePath(context) is null and otherwise runs the exit task in the background. showAutosaveDialog hands an OpenProAppRunnable to showProgressAndRun under the "Autosaving..." message, so its real purpose is to autosave and then open the pro app.

I'm renaming them finishAutosaveWait, showAutosaveProgress, discardAndExit and autosaveAndOpenProApp. These names come from what each body does and from the existing Javadoc. I considered leaving the names alone and adding more comments. I rejected that because the bad names show up at call sites in other classes, where no comment on the method is visible. A call like activity.triggerAutosave() in UiRefreshRunnable reads as if it starts a save, and it doesn't. I'm also not merging startAutosave and the dialog step. The separation matters, because onResume and UiRefreshRunnable need only the dialog step.

The callers need to change with the names. Inside the activity these are the timer check, onResume, the back-press branch that exits when the document isn't dirty and there's no autosave path, and the Javadoc on the autosaving field, which names the dialog method. Outside it they are WaitAutosaveRunnable, DiscardClickListener, UiRefreshRunnable, MenuItemClickListener and UpgradeListener. The comment in UpgradeListener should also stop calling the target "the activity's autosave dialog". The methods are final and package-private or protected, so subclasses can't override them under the old names. I should still search the project for any remaining references, including reflection or string lookups, though I probably won't find any.

Nothing in the logic changes, so a test only needs to confirm that behaviour is the same. It should check that showAutosaveProgress shows nothing when no thread is running. It should check that a second call while autosaving is set doesn't stack a second dialog. After finishAutosaveWait clears the flag, a later running autosave should show the dialog again. Finally, discardAndExit should finish immediately when there is no autosave path.